The MosaicFilterDropDown preview no longer compiles. The dropdown composable now takes `text` and `onAction` in place of `label` and `onClick`, so the three preview calls need to use the new names. The preview has to render the filter dropdown at its different widths and text lengths again.

MosaicFilterDropdownContent calls MosaicFilterDropDown three times, passing `label` and `onClick`. The dropdown itself now takes `modifier`, `text` and `onAction`. With named arguments that no longer exist, the preview file fails to build. The fix is to rename the arguments at each call site. The text strings, padding and sizes stay as they are: the first call is fixed at 380×40dp, and the other two set only a 40dp height, one of them with a longer label. Keeping those values keeps the coverage intact, including the longer string, which should exercise the single-line ellipsis in the dropdown's Text.

I could keep an old-named overload to avoid touching callers, but that would leave two APIs for one component. The rest of this refactor renames parameters at the call sites too, as in WidgetItemCard, so renaming here matches. Any other callers of MosaicFilterDropDown still need a look. A compile of the preview, or a screenshot check, is enough to confirm the rename.